The card click listeners, such as the welcome-message menu listener, cast their stored callback to a CardListOwner interface every time they fire. The casts are noise and hide type mistakes until runtime. Callbacks should be called directly so the compiler checks them.

Today, WelcomeMessageMenuListener casts its callback to CardListOwner.MoreActionCallback before calling onMoreAction. It does this in two places: inside the menu-item handler, which re-reads the adapter position when the item is picked, and in the direct path under the null check. The sibling listeners follow the same pattern with MoreActionCallback, HeaderClickListener or CardActionReceiver. The cast only makes sense if the field is typed more loosely than the interface. So the real fix is to declare each stored callback with the exact interface type, probably in its field and constructor. Then the call compiles without a cast, and a wrong object fails to compile where the listener is constructed instead of with a ClassCastException on click.

Behaviour must not change. The null checks stay. Positions are still read at click time and may be -1. The action constants, such as ForumFeedWelcomeMessageCard_MoreAction, stay as they are. Every site that constructs these listeners needs a look, so that each passes an object of the matching interface. A test should confirm that a click forwards the expected action and current position to a mock callback, and that nothing happens when the callback is null.